The future-completer type is still called by the opaque name `py`, with methods `b` and `d`. That makes the callback dispatch and the export code hard to read and easy to misuse. Give it a clear, readable name and method names across the codebase.

In MultiplexCallback's dispatch switch, cases 2 and 5 cast the target to `py` and call `b` to complete it with a value: a ServerConfigResponse in case 2, an ActionEvent2 in case 5. Cases 3 and 6 call `d` with a Throwable to fail it. ExportListener and TranscodeTask use the same type. ExportListener completes with null or fails with a CancellationException or an ExecutionException. TranscodeTask implements `qa`, whose method `a` receives the completer. None of these names says what the type does. This is a plain rename: `py` becomes Completer, `b` becomes set, `d` becomes setException, `qa` becomes Resolver, and `a` becomes invoke.

I rename the type itself rather than wrapping it, so every caller has to move together. That includes the class and interface definitions and probably other implementers of `qa`, which I still need to check. Behaviour must not change: the same case numbers, the same casts, and the same values and exceptions passed through. A compile, plus the existing export and config-fetch tests passing unchanged, should confirm this.